The nurse desk screen's composables are hard to read and review. Text styles are declared with an unclear type name, and row and column alignments come from opaque `ConsultDefaults` fields such as `p0`, `q0`, `r0` and `o0`. Nothing says whether a row is centred, top-aligned or bottom-aligned, or how a column aligns horizontally. Sibling UI files in the project have the same problem. I want this file to use the standard Compose text style and alignment names, so layout intent is visible where it is used. Rendering and behaviour must stay exactly the same.

NurseDeskLambda builds the admit and indent flows out of rows and columns. It calls `ny4.a` for rows and `jo0.a` for columns, and the alignment argument is always a static field on `ConsultDefaults`. The two error texts, tagged "admit.error" and "indent.error", take their style from `r46.a(...)`, which tints the body type with `DeskColors.danger`. The local types are `r46` and `ey`, so the reader gets no hint that one is a Compose text style and the other a vertical alignment. The reader has to know by heart which numbered field means which alignment.

The fix is to name things by what they are. `r46` is the Compose `TextStyle` in every use here: the same constructor and copy patterns appear in FaceSetupUi and StepsIndicatorKt, which move to the same name. So I declare the error styles as `TextStyle` and call `TextStyle.a` with the same arguments, including the mask 16777214. The alignment fields map to Compose's `Alignment` constants. `p0` is centre-vertical, which StepsIndicatorKt confirms by naming its local `centerVertically`. `q0` is bottom, `o0` is top, and `r0` is the horizontal start. I import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Alignment` at the top.

I could instead rename the `ConsultDefaults` fields to readable names and keep the indirection. That still leaves a project-local alias for something Compose already names, and every screen would keep reaching through a shared holder class. Referencing `Alignment.CenterVertically`, `Alignment.Bottom`, `Alignment.Top` and `Alignment.Start` directly is clearer and matches what the other files are being moved to. The `ConsultDefaults` setters such as `setModifier` and `setKeyHash` serve a different purpose, so they stay as they are.

The main risk is mapping a field to the wrong constant. The compiler won't catch that if the kinds happen to match, and a wrong constant changes layout without any error. I check each site against its role. The admit row with the status chip uses `p0` and becomes centre-vertical. The buttons row uses `o0` and becomes `Alignment.Top`. The stock line rows in the indent list use `q0` and become `Alignment.Bottom`. The weighted column next to the chip uses `r0` and becomes `Alignment.Start`. Row policies need an `Alignment.Vertical` and column policies an `Alignment.Horizontal`. Typing the row locals as `Alignment.Vertical` makes a wrong-kind mistake a compile error. The changed-flags value passed alongside each policy (48 or 0) stays untouched.

Other files follow the same cleanup: FaceSetupUi, HomeSectionsKt, StepsIndicatorKt, and probably more. After the sweep, some `ConsultDefaults` alignment fields may have no remaining users. That needs a look before anyone removes them, since screens I haven't touched may still read them. The text-measurement and layout call signatures should not need to change, because the values passed are the same objects under clearer names.

A test should pin down that nothing visible moved. A screenshot or semantics test of the admit row can assert that the status chip and the text column are vertically centred together. In the indent list, the quantity and item should share a bottom edge. The nodes tagged "admit.error" and "indent.error" should still appear only when an error is present, and should still render in the danger colour on the body type. If the project already has golden images for these screens, they should match without being re-recorded.